The example activity sizes its video and web views with bare -1 values in the RelativeLayout layout params. A reader of the sample has to know that -1 means "fill the parent". The layout should say so plainly and keep the same full-screen result, so the example is easy to read and copy.

The activity builds a RelativeLayout and adds a VideoView, then the HostWebView stacked over it. Each view gets new RelativeLayout.LayoutParams(-1, -1). That value is what the framework's MATCH_PARENT constant holds, so both views already fill the root. The problem is only readability: a magic number in sample code teaches readers a bad habit and hides what is meant. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height on both views. That reads directly and resolves to the same value, so nothing at runtime changes. The order the views are added stays the same, so the web view still sits above the video. The delegate wiring after setContentView stays as it is.

FILL_PARENT is the older deprecated alias, so MATCH_PARENT is the right name. Behaviour is unchanged, so there is little for a test to pin down. A quick check that both children still measure to the root's full size would do. The other example files probably carry the same literal and could use the same cleanup, which still needs a look.